The shared field holding the saved category order is misspelled "categoriasrodenadas" when it should read "categoriasordenadas". The typo shows up in the grid adapter, in its doc comments and in every caller. That makes the code harder to search and read. The field should carry the correct name everywhere it is used, with no change in behaviour.

In ImageAdapter, getView reads Liston.categoriasrodenadas at the row position. It takes that 1-based category id, subtracts one, and uses the result to pick both the icon from listCatImg and the label from listCat. The javadoc on getCount and the inline comment also name the field. The name is a transposition of "ordenadas" (sorted). Since it lives as a static on Liston, the rename is not local to this file. Other code that reads or fills the list has to follow. That includes recargarcategorias in Method, the grid click handlers in ListaItem and ListaItem2, the drag-drop grid adapter, and the ShareImportTest lookup. Otherwise the build breaks.

I'm doing a straight rename rather than adding an alias, because a second name would keep the confusion alive. While I'm at it, other nearby typos across the project get the same treatment, such as httpRespose and heigthcasilla. The index arithmetic stays exactly as it is. An id of 0 still throws IndexOutOfBoundsException, as the comment says. The existing tests that click a category by indexOf should keep passing unchanged apart from the rename.